In FavoriteGetMediasByAlbumUidUserUidRepository, isDaoValid ignores its argument, so a null model is still accepted whenever the user is offline, or online but disconnected. When fromDao returns null, the null result should never count as valid, so callers don't act on an empty result.

Right now isDaoValid returns true whenever the user is offline, or online but not connected. That is the negation of the condition used in fromDao. Because the ReturnModel argument is never looked at, a model carrying an exception or a null payload counts as valid offline, and so does a null model itself. According to the existing comment, fromDao tests for the user being online and connected. In that state the connectivity test already yields false. But connectivity can change between the two calls, and then isDaoValid could report a null model as valid.

I'll keep the connectivity test as it is and only require fromDao to be non-null first. That means a present model keeps today's behaviour, including accepting exception or null-payload models offline. Tightening that part would change a lot more than the null case.

A test should pin down two things. A null model is invalid in every connectivity state. A non-null model is valid offline or when online but disconnected, and invalid when online and connected.